The package uses home-grown nullness annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. EntriesView and many other classes, such as the Pigeon codecs, data holders, thread monitor and coroutine helpers, carry them on fields, parameters and return types. Lint, IDE inspections and Kotlin callers do not treat these custom names as nullness information, so the contracts go unchecked. Some overrides of framework methods such as equals and toString are marked with them too. Every such site should use the standard AndroidX annotations, with no change to behaviour, so the null contracts are recognised everywhere.

EntriesView is a read-through entry set over a BackingMap. It forwards contains, remove and iteration to the backing map, and throws UnsupportedOperationException from add and addAll. removeAll and retainAll call backing.checkIsMutable() before delegating to super. Every reference-typed parameter and return here is marked @NonNull2. Each method body already guards its parameter at runtime with Intrinsics.checkNotNullParameter, though the constructor does not. The annotations are only there for static tooling, and for that they need to be the recognised ones.

The cause is simple. NonNull2 and Nullable2 are project-local types, and the Pigeon codec files import them from com.calsavik.calendartime. Analyzers match nullness annotations by name, and these names are probably not on any list they know. So the information is lost when Kotlin or lint reads these signatures, and at the framework override points. I could teach the tooling to accept the custom names, or keep them and add aliases. But the AndroidX annotations are already a dependency here, since androidx.compose.runtime.internal.StabilityInferred is imported next door. Switching to androidx.annotation.NonNull and Nullable is the least surprising fix, and it matches what StandardMessageCodec subclasses usually declare.

In this file the work is mechanical. I import androidx.annotation.NonNull and put it in place of every @NonNull2: the backing field, getBacking, iterator, and the parameters of add, addAll, containsAll, containsEntry, remove, removeAll, retainAll and the constructor. No Nullable is needed in EntriesView, because nothing in it is marked nullable. The order of checkNotNullParameter and checkIsMutable stays exactly as it is. The comment notes that a read-only map must fail before super runs, even when nothing would match. Method bodies are not touched.

The same swap has to happen in every other file that uses the old annotations. In the same package that means only a new import. The flutter.api codecs replace their imports of com.calsavik.calendartime.NonNull2 and Nullable2. Several files also need androidx.annotation.Nullable for equals overrides and for the nullable returns of readValueOfType and emit. Once no references remain, the NonNull2 and Nullable2 declarations can probably go, but I still need to search the whole project before deleting them. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath, not only pulled in transitively.

Runtime behaviour should not change, so existing tests are the main guard. A test should still expect UnsupportedOperationException from add and addAll. It should still show that removeAll and retainAll fail on a read-only backing map even with an empty or non-matching collection. It should also cover delegation to containsEntry and removeEntry. A build with lint on is the real check: the project compiles with no unresolved NonNull2 references, and Kotlin sees these signatures as non-null.